The screens show an interstitial ad on every second AD_BROADCAST, unless a YouTube video is playing. But the app apparently never sends that broadcast itself, so in practice no interstitial is ever requested. The app should send it on a fixed timer, and the Home test should prove the timer drives the ads rather than faking the broadcast.

Today `HomeTest.sendAdBroadcast` sends the broadcast itself with `sendBroadcast(new Intent("AD_BROADCAST"))` and then idles the main looper. That exercises Home's receiver, but it hides whether anything in the app ever fires the broadcast, and probably nothing does. I'm giving `BBApplication` a main-thread `Handler` whose runnable sends AD_BROADCAST and reposts itself every `Constants.AD_BROADCAST_INTERVAL` milliseconds. The first post happens in `onCreate`.

The test helper then only advances the main looper's clock by one interval with `ShadowLooper.idleMainLooper(Constants.AD_BROADCAST_INTERVAL, TimeUnit.MILLISECONDS)`. Because the runnable reposts itself exactly one interval later, each call should deliver one broadcast. That keeps the test's counting of every second broadcast the same as before. I'm renaming the test to talk about intervals, since that is now what it steps through.

The test should still pin down three things: no interstitial while a video plays, the banner staying visible on the odd broadcast, and the banner going GONE on the even one. The interstitial load probably fails under the test runner, so I'm also asserting that Home is not finishing afterwards. That guards against a failed load closing the screen.